The setup tests query the party table by splicing numbers and text straight into SQL strings, so every check is a hand-built `where` clause with literal quoting. The "random all" test is also fragile. After a random pick of eight titles it assumes the party list still has an unselected title. If all four party titles happen to be picked, it fails for no real reason.

The tests should pass their values to queries as bound parameters. The random-all check should find its unselected title wherever the random pick left one, so that it passes on every run.

Today the `count(where)` helper in the shared base class opens the database and runs "select id from party where " plus whatever string it gets. Callers build that string themselves, as in "language=5 and block=" + block + " and selects=1". One test even embeds the quoted text 'Sing the anthem'. LaunchTest has its own `punishment` helper that repeats the open-and-rawQuery steps. So there are two copies of the query plumbing, and every call site mixes SQL syntax with data.

I want one helper that takes a column list, a `where` clause with ?s and the values to bind. It turns each value into a string for rawQuery's argument array and returns the cursor. `count` and `punishment` then become thin wrappers over it. I prefer this to keeping the concatenation and only tidying the strings. Binding means the punishment text needs no quoting, and the loop variables in LaunchTest and the block loop here stop being glued into SQL. Values are handed over as strings. The `language`, `block`, `selects` and `level` columns should compare fine against '5' or '1', but that rests on their integer affinity and is worth a glance at the schema. Clauses like "order by id limit 1" stay inside the `where` text, since only the ?s are bound. The new helper returns an open cursor, so every caller that uses it directly has to close it.

The larger problem is in the random-all test. It opens `list(setUp, 2)` and loops rows 3 through 6, checking `State` on each entry of the `textimage` array. It remembers an unselected row and asserts one exists. The random pick chooses eight of the sixteen language-5 titles, so all four party titles can end up selected. Then the assertion fails even though the app behaved correctly.

Instead of hard-coding block 2, I ask the database for the lowest block that still has a row with language 5 and selects 0, and open that list. Eight titles stay unselected, so such a block always exists. In that list I walk `textimage` until I hit an entry whose `State` is false. I click view id 3 plus that index, since row 3 maps to index 0, as the old loop assumed. The while loop has no bound check. That is fine only if the in-memory `State` flags match the database, which the test effectively relies on anyway. If they ever disagree, an index-out-of-range error would show it plainly. After the click, the test still expects the PNote dialog and eight selected rows. It then goes back through button 1 and finishes from the next screen, with `party` renamed to `list` because it is no longer the party block.

The other call sites in this file only need rewriting into the ?-and-values form with the same numbers. That covers the block loop, the party-limit check, the clean test, the add-title test, the delete test and the finish test. Their meaning does not change. LaunchTest's nested loop and its `punishment` lookup move to the same form, and `punishment` drops its own `db.open` in favour of the shared helper.

The tests should pin down that every count returns what it did before, which checks the binding itself. The random-all test must reach the PNote dialog whatever the random pick was, without leaving a selection behind. The added title must be found by its exact text, including the spaces in it.